Ad adapters, the ad manager, the waterfall loader and the HTTP client each decode their embedded string constants through a different `StringDecoder` class, imported from `util`, `codec` or `app.codec` depending on the file. That scatters one concern across several packages and invites drift between copies. I want every caller, including `SplashAdView`, to use one shared decoding helper under the app's resources package. The strings callers receive (error messages, backurl info, media type, default bodies) must not change.

Right now `SplashAdView.showInterstitial` reports errors through `listener.onError` with a message from `util.StringDecoder.decode(byte[], byte[])`. That happens when the container is null, when it is not visible, or when `HiAdSplash` says the request is unavailable. The same decoder fills the error text in `onAdFailedToLoad` and the second argument of `listener.onAdShow` in `onAdLoaded`. Other classes do the same through `codec.StringDecoder` or `app.codec.StringDecoder`. Among them are `VivoSplashAdapter`, `AdManager2`, `HttpApiClient` and `AdWaterfallLoader`, the last one using the fully qualified name inline. The problem is not a wrong result in this file. It is that one decoding concern lives in three packages.

I am pointing everything at `app.resources.FogDecryptor.decrypt`. It takes the same two byte arrays and returns a String, so each call site only needs its import or qualifier changed; the arguments stay as they are. An adapter layer that forwards the old names would be an option, but it would leave the duplicate entry points in place, and those are what I want gone.

The main risk is behavior. `decrypt` has to return exactly what each old `decode` returned for the same inputs, including empty arrays. `HttpApiClient` calls it from a static initializer to build its `MediaType`, so a throw there would break class loading. Every import and qualified reference has to move in the same change, or the build breaks. Whether the old decoder classes can then be deleted still needs a look for remaining users. A test should check that `decrypt` matches the old decoders' output for a few byte-array pairs, including empty ones, and that `showInterstitial` with a null container still calls `onError` with code -1 and the expected message.